Endpoint paths such as the image upload route are hardcoded as opaque "/api/v1/…" strings inside UpLoadImgPresenter and many other presenters and activities. The same path is repeated in several places. Endpoints should be defined once so that they stay consistent and are easy to update.

UpLoadImgPresenter.upLoadImg builds its request with RequestApi.getUrl("/api/v1/6315caafe79d7"). UpLoadAvatarActivity repeats that exact literal for its avatar upload. Other presenters do the same thing with their own paths: follow list, cancel and finish match, messages, search, voice upload, dropdowns and notices. The hex suffixes tell a reader nothing, and if the backend moves a route someone has to hunt down every copy of the literal. I'm collecting all of them into one class, MainRequestApi, with descriptive constants such as UPLOADIMAGE, and having each call site reference its constant. RequestApi.getUrl keeps doing the URL assembly, so each call site only changes its argument.

The string values in MainRequestApi must match the old literals exactly, or requests will break without any obvious error. Every file also needs the import. One constant is spelled RUL_DESTRUCTION_REASON, which is probably a typo, but I'm leaving it as is for now. A simple test should assert that each constant equals the path it replaces.